The view lookups in LookPhotoActivity, and in many other activities and fragments across the app, still cast the result of findViewById by hand. The casts are redundant now that the lookup is generic. They add noise and get flagged by lint. The wanted outcome is a codebase without these casts, with identical runtime behaviour and with every view bound to the same field type as before.

In LookPhotoActivity, four lookups cast explicitly. viewPager is cast to ViewPagerFixed, magnifyBar and brightnessBar to VerticalSeekBar, and thumbList to RecyclerView. Since findViewById is generic over its return type, the target field's declared type already drives inference, so the cast repeats information the compiler has. Dropping it is purely cosmetic. The assignment still yields the same object, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment. The only thing to watch is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. That would infer View and lose the subclass's methods. Plain findViewById(...).setOnClickListener calls such as tv_back and tv_del are fine, because setOnClickListener is on View. loadMoreView already has no cast.

I am removing the casts only where the result goes to a typed field or local. This is better than suppressing the lint warning or wrapping lookups in a helper, because it is the idiomatic form and needs no new code. The same cleanup applies to the other activities and fragments that use this pattern, including parent.findViewById in fragments. There is no behaviour to test beyond a clean compile and the screens still inflating. Compilation itself pins down that each field's type matches.